Blurring with a width smaller than the source bitmap doesn't work right: the output comes back at the smaller size but is not a proper blur of the downsized image. A width of 0 also leads to a zero-height result instead of using the full source size. When a bitmap can't be blurred and the original comes back unchanged, it still gets cached under its url, so freeing that url could free the caller's own bitmap. All three cases should behave correctly.

In blurBitmap, the requested width is kept if it lies in 0..source width, and the height is scaled to keep the aspect ratio. The output allocation comes from outBitmap, which is probably created at w by h. But the input allocation is built straight from the full-size source. So whenever w is smaller than the source, RenderScript gets an input and output of different sizes, and the result is wrong or fails. A width of exactly 0 passes the range check and gives h of 0, which can't make a valid bitmap.

I'll scale the source to w by h with Bitmap.createScaledBitmap before building the input allocation, so both allocations match. Shrinking first also makes the blur cheaper. I'll change the lower bound to w > 0 so that 0 falls back to the full source size, and update the comment to say 1..source width. When w equals the source width, the scale call may just hand back the source, which is harmless.

The other problem is in the caching method. If the config is null, blurBitmap returns the input bitmap itself, and that item is still added to mBgList. A later recycle(url) would then free a bitmap the caller still owns. I'll only add the item when blurBg is a different object from the source, and still return blurBg either way. The class comment gets a small wording fix to match.

Tests should check that a 1080x1920 source at width 540 gives a 540x960 blurred result, and that widths of 0, below 0, or above the source width give the full source size. They should also check that a bitmap with a null config comes back unchanged and is not cached, so recycling its url leaves it untouched.